The two voice-change export tests repeat the same setup step for step. Each grants SVIP to a phone number, signs in, builds the audio crack activity, settles, picks the local "voice1" sample, exports and settles again. Only the phone, the export button and the wait time differ. I want that shared flow written once, so the tests read as just their assertions and a future change to the flow touches one place. The tests must keep checking exactly what they check now.

Right now voiceChangeExportsTheChangedVoice and voiceChangeExportsAnMp4OfTheChangedVoice each open with the same seven lines. They call ApiServer.grantSvip and signIn with a phone number, then build AudioCrackActivity through Robolectric, settle 1000 ms, pickLocal "voice1", export via a button id, and settle again. The MP3 test uses 13800000069, R.id.ll_export_mp3 and 3000 ms. The MP4 test uses 13800000089, R.id.ll_export_mp4 and 5000 ms. If the flow changes, both copies must be edited in step.

I'll pull this into a static helper that takes the phone, the export view id and the final settle time, and returns the activity so each test can read audioPath, fileBaseName or outputVideoPath. I'm passing all three as parameters rather than hardcoding the wait. A fixed longer wait for both would quietly change what the MP3 test waits for, and the MP4 export evidently gets more time for a reason. I also keep a separate phone number per test. These tests share server state through ApiServer, so one account per test avoids coupling them. The fixed 1000 ms settle before picking stays inside the helper, since it is the same in both tests.

Nothing else needs to change. The assertions stay as they are: saved-location message, download path, roughly 3000 ms duration for MP3, and for MP4 the ".mp4" suffix plus a video track. The helper gets a short comment, and the tests should pass with no change in behaviour.